The test classes' doc comments label each test with job numbers from some outside numbering, such as "Part 2 jobs 74-78" or "Job 76". Examples are ProvinceOrderTest, TopUpTest, CityOrderTest, CityMapTest and OldOrdersTest. Readers of the test suite don't have that list, so the numbers mean nothing to them. The numbers are also inconsistent and will drift as tests move. The comments should just say what each test checks, in plain words, so the suite explains itself without an external reference.

In ProvinceOrderTest, the class comment and each test's comment begin with a job reference. Examples are "Job 78 (and 77):" on the book helper, "Jobs 78, 75:" on quotedCompanyOrderPaidWithACoupon, "Job 76:" on waitingCompanyOrderCalledAndCancelled and "Job 74:" on oldProvinceFormOffersItsLines. After each prefix comes a description that already stands on its own. The numbers point at a list that nobody reading the code has. The same pattern appears across the other test classes, sometimes mixed as "part 1" and "part 2". A few appear in inline comments too, such as "// job 49:" in CityMapTest.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. I could rewrite the descriptions, or move the numbers into an annotation or a table so the traceability is kept. But that would keep a dependency on the outside list, which is the thing making the comments hard to read. Where a prefix carries meaning beyond the number, I keep that meaning. "Job 127 by WeChat" becomes "By WeChat:" and "Job 48 by moving the map" becomes "By moving the map:". Where one comment names two jobs for two behaviours, as in CityMapTest's line-route test, I keep both behaviours and join them with a semicolon.

This has to be done in every test file that uses the references, not only ProvinceOrderTest. Afterwards, a search for "job" and "Part 1"/"Part 2" across the test sources should find nothing left. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that no comment edit broke the syntax, for example inside a multi-line javadoc.